The repository layer describes data requests with too many overlapping builder types, such as DataOperation.Builder, Request.Builder, CacheRequest.Builder, DataRequestSpec.Builder, DataRequestConfig.Builder and DataRequestEntry.Builder. The clock-in repository's clockIn(), clockOut() and getClockInSummary() still return DataOperation.Builder, while other repositories already return DataRequest.DataRequestBuilder. Every repository should expose the same request-builder type and configure requests the same way, so callers and maintainers deal with one consistent API.

Today clockIn() and clockOut() each build a DataRequest.DataRequestBuilder<ClockInSummary>. They set the context name, call withCacheModeCheck() and wire doClockIn()/doClockOut() through setAction, then pass it to requestBuilder. Both are declared to return DataOperation.Builder<ClockInSummary>. getClockInSummary() wraps createGetRequest(Unit) and has the same declared type. I want to change the declared return type to DataRequest.DataRequestBuilder<ClockInSummary>. The object passed into requestBuilder should become DataRequest2.CacheRequestBuilder, which is the configuration builder the other repositories are moving to. The configuration calls stay exactly as they are. The DataOperation import gives way to DataRequest2.

I am not changing the configuration itself, because the memory caching matters. The comment in getClockInSummary() says that CACHE_ONLY reads the memory cache, and that clockIn() and clockOut() fill it through storeMemoryAction. I still need to check a few things. The interface these methods override, probably ClockInAccess, must declare the new return type. createGetRequest has to already yield DataRequest.DataRequestBuilder. DataRequest2.CacheRequestBuilder must offer setContextName, withCacheModeCheck and setAction, or equivalents. Callers that relied on DataOperation.Builder-specific members will also need adjusting. A test should cover two cases. A CACHE_ONLY getClockInSummary() should return the summary stored by a prior clockIn() or clockOut(). The request context names "clockIn()" and "clockOut()" should also be kept.